In the import file browser, any folder whose name happens to match the storage root's name (ignoring case) shows no parent-directory entry, so users can get stuck in it. Also, if the destination file cannot be opened when copying, the already-open source stream is left unclosed.

Today the import browser decides whether to offer the "/" parent entry by comparing `path.getName()` with the external storage directory's name. That treats any nested folder sharing the root's last path segment as the root itself, so it gets no way up. Comparing `getAbsolutePath()` on both sides, still case-insensitively, means only the storage root is exempt. The existing `getParentFile() != null` guard stays as it is. The export browser has the same name check and the same copy routine, so it needs the identical fix.

In `copyFile`, `sourceStream` is opened first, then `targetStream` is opened before the `try`. If `new FileOutputStream(target)` throws, the `finally` never runs and the source stays open. I'll declare `dst` as null and move the target opening inside the `try` so the `finally` always runs. The `finally` body still needs a look: it must cope with `dst` or `targetStream` being null or left over from an earlier call. A test should pin down that an unwritable target releases the source, and that a nested folder named like the root gets a parent entry.